The default key handling in DefaultActionHandler identifies keys by raw integer codes such as 9, 112, 38 and 107, with only a comment sometimes saying which key is meant. That makes the code hard to read and easy to get wrong: a reader has to know AWT's key code table by heart to check that the tab, help, navigation, submit and zoom keys are really the ones intended. Key handling should refer to keys by their standard AWT names so their meaning is obvious and verifiable. Behaviour must not change at all.

Right now the class defines KEY_TAB, KEY_HELP, KEY_ACTION, KEY_SUBMIT, KEY_SUBMIT2 and the arrow, page and home/end constants as plain numbers. The zoom handling further down switches on the literals 107 and 109, with comments saying numpad add and numpad subtract. All of these numbers except KEY_SUBMIT2's 13 are java.awt.event.KeyEvent virtual key codes. Tab is 9, F1 is 112, space is 32, enter is 10, the arrows are 37 to 40, and page up, page down, end and home are 33 to 36. Numpad add and subtract are 107 and 109. Nothing is broken. The problem is that the meaning lives only in the reader's memory.

I'll import KeyEvent and set each constant to the matching VK_ field: VK_TAB, VK_F1, VK_SPACE, VK_ENTER, VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_PAGE_DOWN, VK_PAGE_UP, VK_END and VK_HOME. The two zoom case labels become VK_ADD and VK_SUBTRACT. The VK_ fields are compile-time constants, so they stay valid as case labels and as values for the final static ints. The numeric values are exactly the same, so every switch and comparison that uses these constants keeps its behaviour.

KEY_SUBMIT2 stays 13. There is no VK_ constant with that value; 13 is the carriage-return character code, which is probably why it sits beside VK_ENTER. Giving it a VK_ name would be misleading, so I'll keep it as a number. I could rename the KEY_ constants away entirely, but other parts of the package may refer to them, so keeping the names and changing only their values avoids touching anything else. A test would assert that each KEY_ constant keeps its old numeric value. It would also check that pressing numpad add and subtract still changes the zoom by 16 and -16 and that the default action is still prevented.